Tapping a homework album in the chat list still opens the old AlbumActivity screen, while the app now shows works on the newer diary detail page. The chat list should open that newer page. Its avatar placeholder should match the default avatar the other lists use.

Right now the click handler in ChatItemAdapter builds an intent with albumid, comments and mode="homework". It sets AlbumActivity as the target and casts the context to Activity to start it. The avatar placeholder is R.drawable.ic_rabbit. LobbyAdapter and NoteItemAdapter open albums the same way. Rather than rewriting each adapter to build the new diary objects itself, I'll route all of them through one shared helper that reads the old extras. That helper is OldPages.startAlbum(context, intent). It calls context.startActivity directly, so the Activity cast and the import here can go.

One thing to check is that the helper parses uid, albumid, likes and comments as numbers. This adapter's intent must carry all of those as strings, or parsing will fail. Here comments is "0". The other keys are set above the lines I'm touching and still need a look. A test should check that a click opens DiaryDetailActvt with a Diary whose id matches item.getAlbumid(). The placeholder changes to R.drawable.default_avatara, the same as in the other adapters.